On a brand-new account's message list, which is empty, dragging the list up and letting go leaves the pull-to-refresh view stuck in its loading state: the spinner never goes away. The same happens when no more messages remain and the "no more messages" toast shows. A pull-up that has nothing to load should end straight away so the list is usable again.

In MyMessageFragment, loadMore only requests the next page when dataBeanList has items and the timestamped cursor still equals the last item's createTim. In that case getMessage(true) runs, and that request probably ends the refresh when it completes. In the other two branches nothing ends the refresh. When the cursor does not match, only the "no more messages" toast appears. When the list is empty, nothing happens at all. The PullToRefreshListView has already entered its refreshing state, so it stays there. My fix is to call finishRefresh() in both of those branches. That is simpler than firing a pointless request just to get a completion callback, and it keeps the empty case from hitting the network. I also update the comment so it says both cases end the pull-up at once.

For the test, I register a fresh account, open MyMessageActivity, and simulate a real upward drag on the "listview" with down, move and up events dispatched to the list. After a short wait I assert that isRefreshing() is false. That pins down the empty-list path, which is the one that used to do nothing.